Every interactor and data source that calls the backend fetches the auth token by passing the user preferences object into a free-standing helper, as getToken(userPrefsV2). The call appears in many files, including the favorites interactor, and reads awkwardly next to calls like userPrefsV2.language. We want the token read the same way as the other preference values, directly off the preferences object. Request behaviour must stay exactly as it is. This is a readability and consistency cleanup across the request-building code.

In the favorites interactor, the activity, article and slideshow request builders each branch on babyPrefs.isPrenatal. The baby id goes either into babyId or prenatalBabyId, or into the second or third positional slot for slideshows. Each branch passes getToken(userPrefsV2) as the token. The same free-function call appears in many other interactors and data sources, such as the purchase notifiers, the baby and family delete sources, the milestone interactors and the favorite slideshow save and remove interactors. The new GetAgesInteractor already imports com.cyvafen.interactors.extension.getToken, so the helper is probably being recast as an extension on IUserPrefsV2 in that package. That lets every call site read userPrefsV2.getToken().

I could keep the free function and add an extension beside it. That would leave two spellings in use, which is the inconsistency this work is meant to remove. So I will switch every call site together, including the ones in files I am not touching in detail. In this file the change is only the receiver form of the token argument. The branch logic, the null placement of the two baby id parameters, and the positional order in getFavoriteSlideshows stay as they are. Whether the import line here also needs updating still needs a look, because the extension lives in the interactors.extension package.

The suspend context does not change, because these builders are already suspend functions. A test for this file should pin down that both the prenatal and non-prenatal paths still send the same token string. The baby id should still land in the correct slot for activities, articles and slideshows. The test can mock the service and verify the arguments it receives.